The connect screen's handlers call the fade and swap-animation helpers with unexplained positional arguments: a bit-flag value of 15, a 0L delay, a null callback and a trailing 1. This makes the intent hard to read and easy to get wrong. These calls should read plainly and depend only on the delay and end callback they actually use.

In ConnectClickHandler's default branch, the handler flips the view flipper back to child 0. It then fades in statusTv through JsonHelper.animateView(15, 0L, view, null) and swaps the image on iv through TextFormatter.playAnimation with a trailing 1. The 15 and the 1 look like default-parameter masks rather than real inputs. The call always passes no delay and no end action. I am rewriting JsonHelper so animateView takes the view first, with delay and onEnd defaulting to 0L and null. I am also rewriting TextFormatter.playAnimation to take just the view and two runnables: it fades out, runs the first, fades back in, then runs the second. So this call site can simply drop the extra arguments.

I chose defaults over keeping the old signature as an overload. Keeping it would preserve the meaningless mask argument, and there would be two ways to make the same call. ConnectActivityRunnable's ringIV fade needs the same edit. Other callers of the old forms probably exist and still need a look. A test should pin down that the retry/default path still shows statusTv visible. It should also check that playAnimation runs runnable 4 before runnable 5, so PREPARE_TO_CONNECT follows the connecting image.